When someone writes to the studio from the direct-studio form, an "&" in the message or a "+" in the phone number does not reliably arrive as typed. The studio should receive exactly what the listener entered, because otherwise messages and phone numbers arrive garbled or cut short.

The symptoms fit form-style encoding somewhere between the send button and the stored message. There an unescaped "&" splits the message into a new field, and a "+" is read back as a space, so "+33 6 01 02 03 04" would lose its leading plus. I still need to trace the real send path behind sendButton to find where the values are built or decoded. Once found, I'll encode each value properly at that point rather than strip or replace the characters in the form, since replacing them would change what the listener typed.

The test should fill the form the way a user does: name, email, a phone number starting with "+", and a message holding "&" and accented letters, with System.nanoTime() appended so it cannot match an older message. It then reads studioMessages() and checks for the exact telephone and message pair, which pins down both characters at once.